The coroutine classes in this codebase drive their state machines through a method named only `r`. The name says nothing about what it does, which makes the resume paths hard to follow and review. Give it a descriptive name consistently across these classes.

In ChainCoroutine, `invoke` casts the scope and continuation, builds a fresh instance through `create`, and calls `r(Unit)` on it. `invokeSuspend` forwards `result.value` to `r`, and `r` holds the opcode-dispatched body, with opcode 0 waiting on the gate job. The one-letter name is the only problem. I'll call it `runBody`, since it runs the body from the current label on first entry and on every resume. That reads better than something tied to resuming, because `invoke` also enters through it with `Unit`.

This is a pure rename. Behaviour, parameters and return values stay as they are. The same method exists in LaunchCoroutine, CoroutineTask and SuspendActionContinuation, so all of them get the same name in the same pass. In SuspendActionContinuation I'll also rename `h` and `p`, and update the comment that refers to `r`. Any other callers of `r` in the project still need a search. Existing tests that start and resume these coroutines should pass unchanged.